The communication manager declares its four lazily resolved dependencies (communication factory, connection factory, session manager, data store) and the return type of its dispatch, start and stop methods through short, unclear type names. The standard Kotlin lazy delegate and unit value are hard to recognise behind them, so the class is difficult to read and maintain, and it does not line up with the provider classes it depends on. The class should use the standard Kotlin library types directly, keeping every method's return and null behaviour exactly as it is today.

The manager holds four delegate fields, commService$delegate, deviceService$delegate, requestLog$delegate and moduleRegistry$delegate. Each is typed ph.c_2 and built by a7.b_2.d from a provider singleton: DeviceServiceProvider, CommServiceProvider, RequestLogProvider and ModuleRegistryProvider. The methods dispatchRequest, startCommunication, stopAllForSession and stopCommunication are declared to return ph.m_2, and they return ph.m_2.a or null. These names say nothing about what they are. From how they are used, ph.c_2 is a lazy holder, a7.b_2.d builds one from a function, and ph.m_2.a is the unit singleton. The Javadoc repeats those names, so it is just as unclear.

The providers are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and they now resolve through the Koin GlobalContext. ConnectionFactory's store delegate is being moved to kotlin.LazyKt.lazy too. Once the providers are plain Function0 values, the manager should build its fields with kotlin.LazyKt.lazy and type them as kotlin.Lazy. It should also return kotlin.Unit and kotlin.Unit.INSTANCE. I could keep the short names as thin wrappers around the real types, but that keeps two vocabularies for one concept and leaves the manager out of step with its providers. Using the library types directly is the simplest way to keep everything consistent.

The control flow must not move. dispatchRequest returns the unit value when the session has no communications map, and again after the log node is added and sendItem is called. It returns null when the tag has no communication. startCommunication keeps a local result that starts out null and is set to the unit value only after the extension listeners are notified. It returns the unit value on the no-executor and no-communication paths. stopAllForSession still returns null for an unknown session, and stopCommunication always returns the unit value. Callers that tell "done" apart from null depend on this, so only the type name changes. I will rewrite the Javadoc to match the new names and keep what it says about behaviour.

One thing needs a look: the thread-safety mode. kotlin.LazyKt.lazy with one argument uses synchronized initialisation. I should check that the old builder behaved the same way. If it did not, resolution timing under contention could change slightly. That said, each provider resolves one singleton from the root scope, so this is probably harmless. Each provider still throws IllegalStateException if the Koin application is not started. With lazy, that error surfaces on first access rather than at construction, which matches the current deferred behaviour.

Callers need checking too. Anything that compares these methods' results against ph.m_2.a, or that casts the delegates to ph.c_2, has to move to kotlin.Unit and kotlin.Lazy. The getters that cast the delegate value, such as getCommService, probably go through getValue. That should still compile against kotlin.Lazy, but it is worth confirming. Other files still using the old short names for the same concepts should probably be converted in the same pass so both vocabularies do not live side by side.

Tests should pin down the return contract of each public method. dispatchRequest should return the unit value for an unknown session and null for a known session with a missing tag. stopAllForSession should return null for an unknown session. startCommunication should return null when the communication is not a ConnectionCallbacks. Another test should check that a delegate is not resolved until first access, and that it throws IllegalStateException when no Koin application is running.